In LineChart, some local names say nothing about what they hold: `left2` for the x position of a centered label, and `obj` for an entry in `dataList` when looking for the max bar. This makes the drawing code hard to follow. Rename them to descriptive names, with no change in behavior.

In the label loop, LineChart measures `midPointText`, subtracts half its width from `left` to center the text, and stores the result in `left2`. That name reads like a second left edge, not the start of a label. In `getMexBarIndex`, the loop variable `obj` is an element of `dataList`, so the scan reads as generic. I'll rename them to `labelLeft` and `bucket`. These are purely local renames. The arithmetic, the `?: 0.0` null fallbacks, the strict greater-than comparison and the -1 result for an empty list all stay exactly as they are.

The same cleanup is happening in the related chart classes, `whiteBandPath` in EcoChart and `distanceToRightEdge` in NewLineChart. I'll keep the naming style consistent with those. I won't rename `getMexBarIndex` itself, because callers elsewhere probably use it, and changing it would go beyond local scope. No new test is needed beyond existing rendering and max-index checks, which should pass unchanged.